The exit screen misbehaves when the ad configuration is missing or arrives late, or when a game entry has an empty icon URL. Tapping the exit button can crash when the config said "admob" but no AdMob interstitial was ever created. A row whose icon URL is empty comes up with no name or rating. The screen also keeps its Facebook ads alive after it is closed. The screen should always show a row's texts, should fall through to the thank-you screen instead of crashing, and should release its ads when it closes.

In onBindViewHolder, the Picasso load of the row's icon is the first statement inside the try. When the loader refuses an icon, as it does for an empty URL, the exception is thrown before the name and rating are set. The empty catch swallows it, so the row shows only blank text views. I am moving the icon load to the end of the try so the texts and setSelected calls run first. Wrapping the Picasso call in its own try would also work. Reordering is simpler here because the failure I care about is the icon, and the existing catch already covers it. The slider adapter needs the same reordering, and the delayed icon loads in the other activities need their own guards, since they run outside the adapter's try.

In the exit click handler, the "admob" branch calls admobInterstitial.isLoaded() directly. admobInterstitial is created only by loadAdmobInterstitial, which onCreate calls under the non-empty list and "admob" condition. If the config arrives after onCreate, the field is still null and the tap crashes. Adding a null check sends that case to the existing else branch, which opens thanku. That is the same result as an ad that has not loaded. TapToStartActivity has the same pattern and needs the same guard.

The activity creates interstitialAd and nativeBannerAd but never destroys them. I am adding an onDestroy that destroys each one if it is non-null and then calls super. Both may be null, because they are probably created only on some config paths.

A test should bind a row with an empty icon URL and check that the name and rating are set. It should also tap exit with an "admob" config while admobInterstitial is null and check that thanku opens.